The sign-in tests never cover a first-time user. Every test starts the auth screen without saying whether the intro was already seen, so they only pass because of whatever that stored flag happens to be. Nothing checks that a user who has not seen the intro is sent to it, or that starting from the intro launches the intro workout with the right exercises. I want that first-run path covered, and the existing tests made explicit about starting as a returning user. The auth screen is also gaining ad-deeplink routing, so this path is easy to break without noticing.

Today the `start()` helper in `AuthTest` builds `AuthActivity` through Robolectric, idles, and returns it. It does not set the intro-passed preference. The sign-in tests therefore depend on that flag's default, or on whatever `resetApp` leaves behind, to land on sign-in. I haven't checked what that default is. Either way it is implicit. `AuthActivity` is also getting an `AdDeeplinkNavListener` on its nav controller, and its comment says a user who has not seen the intro is sent there first. Nothing pins that first-run route.

I'll give `start` an `introPassed` parameter that defaults to true and write it to `AppPreferences.preferences` under "key_intro_passed" before the activity is built. That keeps every existing call site unchanged in meaning. It also documents that those tests are about a returning user. I'm using the string key directly in the test, so I need to confirm it matches the key the auth flow actually reads. If they differ, both the default and the new case would silently test the wrong thing.

The new test starts with `introPassed = false`. It asserts that the nav controller's current destination is `R.id.introFragment`, then clicks `R.id.start_button`. It reads the next started activity from the application's shadow, so it doesn't matter whether the activity or a fragment launches the workout. It then checks three things:
- the component is `WorkoutActivity`;
- "key_is_intro_workout" is true;
- the serialized list under "key_workout_trainings" maps to the keys blinking, left_right_move and palming, in that order.

Checking order as well as contents means a reordered or trimmed intro routine fails the test.